The home fragment that shows the restore count, scanner and ads no longer builds against the current shared helpers. Analytics, date utilities, preferences, routing, the JSON cache, the auto-clean scheduler and the ad workers have all been renamed, and the fragment still calls the old names. There is also a real bug in the storage-permission flow. After the request completes, the fragment checks the first permission twice and never checks the second. It can therefore move on to the next screen when only one permission was granted. The fragment should compile and behave as before, and both permissions should be required before it navigates.

Right now CountHomeFragment imports `unnamed.Analytics` and `unnamed.DateUtil`. It calls `PrefsManager.getRandomValue()`, `ActivityRouter.getInstance().getRoutes()`, `JsonCache.getBool(...)`, `AutoCleanManager.schedule(...)`, and `showAd`/`loadAd` on its `AdWorker` fields. The shared helpers now use different names for all of these. The analytics and date helpers are `EventTracker` and `DateUtils`, and the other calls are now `getOrCreateRandomValue`, `getRouteTable`, `getBoolean`, `setAlarm`, `show` and `load`. The sibling HomePageFragment and PermissionObserver are moving to the same vocabulary, with `RxPermissions`, `Permission` and `JsonCache.getBoolean`. This fragment has to follow or the module won't build.

For the two renamed classes I'll use import aliases: `EventTracker as Analytics` and `DateUtils as DateUtil`. Every `Analytics.track(...)` call and any `DateUtil` usage then stays untouched. HomePageFragment already aliases `EventTracker as Analytics` the same way, so the two home screens stay consistent. `EventTracker` is also imported under its own name. As far as I know Kotlin accepts a class imported both plainly and under an alias, so I'll keep that import rather than hunt down every direct use right now. The method renames are one-to-one with the same arguments, so I'll change each call site directly. Wrapper shims in the helpers would just keep the old names around.

The behavioural fix is in the permission observer's `onComplete`. The condition reads `isGranted(mPermissions[0]) && isGranted(mPermissions[0])`, which is plainly a typo for index 1. As written, a user who grants the first storage permission and denies the second still gets routed through `ARouter`. PermissionObserver has the identical mistake, and I'm fixing both to check `[0]` and `[1]`. Index 1 assumes `mPermissions` holds at least two entries. That needs a look in this fragment, because with one entry the new check would throw instead of quietly passing. I won't add a length guard that hides a misconfigured array.

`autoRestart` keeps its structure. It still has the 15- and 30-minute windows measured against `getTimestampN()`, and it falls back to `getTimestampY()`/`getTimestampT()` through `getAutoTime`. Only the scheduler call becomes `setAlarm`. The Y-branch depends on `PrefsManager.getTimestampY()`, which PrefsManager gains alongside this work, reading `timestamp_y` with a default of 0. That default matters, because the third branch tests `getTimestampY() == 0L` to decide whether to schedule from N plus 15 minutes. The T accessor also needs to exist with the same zero default, and I'll check that. A non-zero default would silently skip that path.

The ad workers keep their lifecycle. `show` runs inside `onAdLoaded`, in the banner and feed cases under the `hostActivity?.run` guard, and `load` runs after the worker is lazily created. The renames shouldn't change timing. I'll still check that the new `show` takes an `Activity` the way `showAd` did, since `requireActivity()` and `this` inside `hostActivity?.run` are passed unchanged.

For tests, the key one is the permission gate. If either permission is denied, `onComplete` must not navigate, and it navigates only when both are granted. Within that, the `JsonCache.getBoolean(AppConfig.defaultLocale, true)` switch should pick the right route, in both this fragment and PermissionObserver. For `autoRestart`, I'd fix the clock and preference values to drive each branch. Then I'd assert that `setAlarm` gets the expected delay, including the case where Y is 0 and N is set. Beyond that, a compile of the module against the renamed helpers is the real check for the rest.